The network-change receiver decides on its own whether the phone is on wifi or mobile data. It reads the connection state separately and compares state names as strings. The player and the download code already share one reading of network status, so the receiver can reach a different verdict than they do. The receiver should classify wifi versus mobile data the same way they do, so that downloads stop or continue consistently.

Right now `onReceive` gets a `ConnectivityManager` and calls `getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI`. It guards against null for a phone that lacks one of the radios, then checks whether `String.valueOf(state)` equals "CONNECTED". Wifi is checked first and only logs. If mobile is connected and `Configure.wifi_set` is on, `DownLoadService.stop()` runs. Comparing enum names as strings is fragile. The bigger problem is that this is a second, private definition of "on wifi" or "on mobile". The player and the downloads use `EnvironmentUtils.getNetworkStatus(context)`, so the receiver should ask that same helper and compare the result against `WIFI_CONNECTED` and `GPRS_CONNECTED`. I could keep the local `NetworkInfo` reads and swap the strings for enum comparisons. That would still leave two definitions that can drift apart, so I prefer the shared helper. The log line turns into the numeric status, and the `NetworkInfo` import is no longer needed.

The null `connectivityManager` early return stays as it is. The branch order is unchanged: wifi wins, then mobile. Whatever the helper returns for no connection or other types falls through both checks, as before. I still need to confirm that `getNetworkStatus` copes with a missing mobile or wifi radio the way the old null checks did, and that its wifi/GPRS mapping matches what the receiver expects. A test should check that a wifi status leaves downloads alone. It should check that a mobile status with `wifi_set` true stops `DownLoadService`, and with it false does not. It should also check that a device lacking either radio does not crash.